The sign-up guard classes don't compile cleanly against the exception class and the reactive `Function` interface. `UnsignedUserGuard` declares type parameters `T` and `R` it never uses, and it builds `UserNotSignedUpException` through a two-argument call that doesn't fit the Kotlin constructor. The guard should compile and keep its current behaviour.

`UnsignedUserGuard` implements `Function<User, User>` but also carries class-level type parameters `<T, R>` that nothing uses. They only add noise to the type. When the user isn't signed up and no callback is set, it throws `new UserNotSignedUpException(null, 1)`. That call looks like a leftover synthetic default-argument form, and it probably won't resolve against a Kotlin constructor whose only parameter is an optional `message`. I'll drop the generics and call the no-arg constructor, which probably relies on a no-argument overload being available to Java (for example `@JvmOverloads`). I still need to confirm that exists. The exception becoming an `Exception` rather than a bare `Throwable` also fits it being declared in `throws` on these `apply` methods.

Behaviour must not change. With no callback, the unsigned user still turns into an error carrying the default message. With a callback, the callback runs and the user is still returned. A test should cover both branches, check that the exception is `UserNotSignedUpException`, and check that signed-up users pass through untouched. The sibling guards make the same constructor change, and the raw-typed ones gain proper generic signatures.